The discovery tab test covers paging through the recommend and local lists and opening their articles. It never checks the two featured guide images at the top of the tab. Tapping the "new" featured image should open the travel page. Tapping the "local" featured image should open the tourist page for that spot, with 外滩 as its data. Because nothing pins this down, a wrong target screen or a missing extra would go unnoticed. The existing test should be extended to cover these taps, and its name should say what it now verifies.

The test currently opens the tab and clicks `more_info` to page through `RecommendActivity`. It then clicks `dis_travel` to page through `LocalActivity` until the footer reads "没有更多了", and checks that the last row opens `TouristActivity` with "大熊猫繁育研究基地". The featured images `new_image` and `local_image` are never clicked. The test never sees whether they route correctly.

I'm folding the new checks into the same test instead of writing a separate one. The tab is already open there, and the started-activity queue on `main` is consumed in order. The featured clicks have to happen first and each started intent has to be drained right away. Otherwise `getNextStartedActivity` for `more_info` would return the wrong intent. The tab also loads its content asynchronously, so I wait until both `R.id.title` and `R.id.local_city` show non-empty text before clicking. That text is probably what gets bound along with the featured data. Clicking before that point would likely start nothing, or start something without data.

For the "new" image I assert only the component class, `TravelActivity`. For the "local" image I also deserialize the "data" extra as `Discovery` and check that its title is "外滩". That title is probably whatever the test fixture in `DiscoveryTestBase` serves for the local featured item. I still need to confirm that against the fixture.

Adding a local `Intent local` clashes with the existing `LocalActivity local` further down. I'll rename the activity to `places` and its `ListView` to `placeList`. Every later use needs the rename too: the `waitFor` predicates, the footer text lookups on the decor view, `rows`, `performItemClick`, and `shadowOf(places)`. The paging logic itself stays as it is: three pages, clicking load-more after each one, and a final row count of 3. The method is renamed to `featuredGuidesOpenByTypeAndTheListsPageToTheEnd` so the name covers the featured-image checks as well as the paging.